GameCard keeps the push action's name in a field called "title" and the activity to start in one called "description". The names hide what the fields carry, which makes the push-handling code confusing. The fields and their accessors should be named for what they hold.

GameCard is a plain holder. In the push receiver, GetuiReceiver, setTitle gets the action's "name" from the JSON payload, and setDescription gets data.activity when the name is "start_activity". Later the receiver checks getTitle() against "start_activity" and compares getDescription() with "main", "game" and "feed" to pick the intent. So "title" is really the action name and "description" is really the target activity. A reader would expect display text, perhaps the notification title, which is misleading. Adding comments would leave the bad names in place. Renaming the fields and the accessors to actionName/getActionName and activity/getActivity states the meaning directly.

Behaviour does not change. Every field still defaults to null, and the class comment should say so. Every caller of the old accessors must move to the new names. GetuiReceiver needs its local variable and its branches updated. I still need to search the rest of the project for other callers, including any use of these names in serialization. There is little logic to test. A simple test should check that a "start_activity" payload with each of "main", "game" and "feed" still gives the same pushType as before.